When an Error message carries an error code or phone error number this build doesn't know, which a newer peer may send, decoding turns it into UNRECOGNIZED and the original number is lost. Re-encoding that Error writes a placeholder instead of what the peer sent, so anything that relays or stores these messages corrupts them. Unknown numbers in `code` and `phone_error` should survive a decode/encode round trip byte for byte. Known values must keep behaving exactly as they do now, including inside an Envelope.

Today the decoder hands field 1 to ErrorCode.ADAPTER.decode and field 3 to PhoneError.ADAPTER.decode, wrapping the latter in Body.Phone_error. A number the enum doesn't list comes back as UNRECOGNIZED. The enum constant has no slot for the raw number, so the information is gone by the time decode returns. On the way out, encode and encodedSize pass value.code and the phone_error straight to the enum adapters, so UNRECOGNIZED is written as whatever number it maps to, probably -1. That means a relayed message reaches the next hop with a different code than the sender chose.

The message already has a mechanism for bytes it can't interpret: the else branch copies undeclared tags into unknownFieldsBuffer, and encode appends unknownFields after the declared fields. I want to reuse that. For tags 1 and 3, I'll read the varint myself with readVarint32 and map it with fromValue. When the result is UNRECOGNIZED, I'll also write the raw number into the unknown-fields writer under the same tag, using ProtoAdapter.INT32, and create the buffer lazily just as the else branch does. I considered changing the enum adapters instead, but they are shared and have no access to this message's unknownFields. I also considered adding a raw-number property to Error, but that changes its public shape for every caller. Keeping the number in unknownFields leaves the data class unchanged, and equality still works because unknownFields takes part in it.

The other half is on the writing side. If encode kept writing field 1 for UNRECOGNIZED, the output would carry both the placeholder and the preserved number. So encode passes code.takeIf { it != UNRECOGNIZED }, and the phone_error gets the same treatment. This relies on encodeWithTag writing nothing for null, which I should confirm for these enum adapters. encodedSize has to apply the identical filter. Its own comment says the sum must match what encode writes, and a mismatch would break length prefixes whenever an Error is nested inside an Envelope.

On edge cases: INT32 writes negatives as the ten-byte form, and readVarint32 accepts that form, so a negative unknown number re-emits in the same encoding. Field 3 is a oneof member, so an unrecognized phone error still sets body to Phone_error(UNRECOGNIZED), which callers can match as before. The byte order changes on re-encode: declared fields come first, then unknownFields. The preserved numbers therefore follow text, and that is what a test should expect, not the original positions.

The test should decode hand-built bytes with code 7 and phone_error 9. It should assert that both decode to UNRECOGNIZED, and that re-encoding gives exactly an empty text field followed by the original bytes. It should also check that a second decode equals the first. A second test should round-trip a fully known Error, with INVALID_PHONE_NUMBER and TOO_LONG, both on its own and inside an Envelope, to show that known values are untouched.